Converting a double or float to a string in GsonUtils gives wrong results. On devices set to languages like German or French the decimal mark comes out as a comma, so "1,5" instead of "1.5". Values are also cut to three fraction digits, so 1.23456 becomes "1.235". Floats can pick up spurious digits from widening to double. Serialized numbers should be exact, locale-independent, plain decimal strings.

The two formatting paths in GsonUtils, one for Double and one for Float, both build a NumberFormat from NumberFormat.getInstance() with the default locale and turn off grouping. The default locale decides the decimal separator, so output depends on the device language. The default maximum of three fraction digits quietly rounds values. The float path passes the Float straight to format, where it is widened to double. Raising the digit limit alone would then print the binary expansion, for example 0.1f as 0.10000000149..., instead of "0.1".

I'm pinning the format to Locale.US and setting setMaximumFractionDigits to 340, which the new code comment gives as the most fraction digits a double has. Grouping stays off. I could use Double.toString or String.valueOf, but they switch to scientific notation for large and small magnitudes, and NumberFormat avoids that. For the float, I go through value.toString() and Double.parseDouble so that the shortest float representation is kept. Null still maps to "". Tests should check that a German default locale gives a point, that 1.23456 round-trips, that 0.1f gives "0.1", and that very small or very large values come out without an exponent. Callers that parse these strings probably need a look to confirm they expect a point.